Back-button callbacks for the nav-graph screens are still typed as the unclear project interface Q4.a_2 and are called through its a() method. They should be plain Kotlin no-argument functions, so that every screen and destination agrees on one standard callback type and Kotlin callers can simply invoke them.

In ComposableDestination, the destination remembers a PopBackStackAction(navController, 2), stores it with composer.e0 on first composition, and then casts it to Q4.a_2 before handing it on as onBack. The screen entry points that take this callback (playlistScreen, collectionScreen, libraryScreen, downloadsScreen, artistHeader, PlayerScreenRestarter and others) are being moved to Function0 and call onBack.invoke(). A cast to Q4.a_2 here would no longer match their parameters. Keeping a local adapter that wraps Q4.a_2 into a lambda would mean an extra allocation on every recomposition and two callback types living side by side, so I would rather change the local to Function0 and import kotlin.jvm.functions.Function0.

The main risk is the cast at runtime. PopBackStackAction has to implement Function0, or the cast fails the first time this destination composes. I still need to check that class, and also ScreenDestination, which uses the same remember-and-cast pattern with ids 3 and 6. A test should open each destination, press back, and confirm that navController pops exactly once.